The DAO query tests build entities that carry only an identifier and their associations, so every other property stays null. Queries that filter or compare on those simple fields, such as numbers, strings or dates, are barely exercised. Test entities should have realistic simple values.

Right now `entity(Class, depth)` instantiates the class, sets `setIdentificador` to 1L, and, when depth is above zero, fills `ManyToOne`/`OneToOne` associations with instances of the same kind. Every other field stays null. That is weak for queries like the one over `BusinessIntelligence`, which now has a `nodos` many-to-many next to `empresas` and `grupos`. Null simple columns can hide mismatches in parameters or mappings. I reflect over the public getters that start with "get", take no parameters and are not `getIdentificador`. For each one whose return type is a Number subtype, String or a Date subtype, I call the matching setter with `value(type, 0)`, probably the helper the test already uses for query parameters.

I match on setters by name instead of on the fields, because the mapping annotations sit on the getters. One edge case is a getter with no matching setter of that exact type: `getMethod` would throw. That is acceptable, since entities should pair them. A primitive return type is skipped, because `Number.isAssignableFrom` is false for primitives. I also need to check that `value` handles every Number and Date subtype used in the entities. The tests should then show that queries still run against entities with these simple fields filled in.